The video recommendation screen leaks native rendering resources while the user swipes through videos. Each time a page becomes current, or a page's texture becomes available, the player gets a fresh Surface, and none of the old ones are ever released. SurfaceTextures are also left unreleased when their TextureView goes away. Over a long browsing session this builds up and can exhaust graphics memory. With an empty video list, the pager is also given an offscreen page limit it does not accept. Playback and paging should behave as before, with no resources left behind, including when the activity is destroyed.

Right now, in onPageSelected and in onSurfaceTextureAvailable for the current item, the code calls mMediaPlayer.setSurface(new Surface(...)) and drops the result. Every swipe makes another Surface wrapping a SurfaceTexture, and nothing ever calls release() on them. onSurfaceTextureDestroyed returns false, so the TextureView never releases the SurfaceTexture itself. The holder keeps it in its surface field instead, and the app never frees it either. Both kinds of object hold native buffers, so the leak grows with navigation.

I'll keep a single Surface field for the player and route both call sites through one small helper. The helper builds the new Surface, hands it to mMediaPlayer, and only then releases the old one. Doing it in that order means the player is never left pointing at a surface that has already been released. A simpler option would be to stop wrapping at all and cache one Surface per holder. But then one Surface per page would live as long as the holder does, and with the offscreen limit set to keep every page alive, that means all of them. Since only the current page ever plays, one active Surface is enough. In onDestroy I release that Surface after releasing the player, and null the field.

For the SurfaceTexture, I'll make onSurfaceTextureDestroyed return true so the TextureView frees it. I'll also clear the holder's surface field when it matches, so onPageSelected can't later wrap a texture that has been released. That code probably checks the holder's surface before using it; this is worth confirming. setOffscreenPageLimit rejects 0 and only accepts positive values or the default constant, so an empty list would throw. I'll clamp the limit to at least 1.

Edge cases: the destroyed texture could belong to the page that is currently playing. The player then still holds a Surface over a freed texture until the next setPlayerSurface call or onDestroy, which I think is acceptable. A test should check that repeated page switches keep exactly one live Surface, that the previous one ends up released, that an empty list doesn't crash, and that destroying the activity releases the remaining Surface.